The presenter factories name their first two providers `repositoryProvider` and `serviceProvider`, even though they supply a model and a view. In VideoTemplateDetailPresenter_Factory the first holds a PhotoToVideoModel2 and the second a PhotoToVideoView. The `newInstance` parameters are likewise called `repository` and `service`. Anyone reading the factory has to check the generic types to learn what is actually passed to the presenter's constructor. The names should say model and view, consistently across the presenter factories, so the wiring reads correctly at a glance. Construction order and behaviour must not change.

Today VideoTemplateDetailPresenter_Factory stores six providers. The first two are typed Provider<PhotoToVideoModel2> and Provider<PhotoToVideoView>, but they are named repositoryProvider and serviceProvider. provideInstance calls get() on both, passes the results to the VideoTemplateDetailPresenter constructor in that order, and then runs the four MembersInjector setters: error handler, application, image loader, app manager. The existing comment notes that both constructor arguments are read before any field is set and that the setters do not check for null. newInstance takes parameters named repository and service and forwards them to the same constructor.

The problem is only in the naming. "Repository" and "service" describe a data-layer pattern that does not fit here. The constructor takes a model and a view, and the types say so. A reader who skims the field names could easily assume the arguments are something else. The same mismatch appears in MainPresenter_Factory with UpdateModel and UpdateView, and in CreationPresenter_Factory with CreationRecommendModel and CreationRecommendView. CameraPresenterFactory has its own variant: its fields are called cameraProvider and cameraModelProvider, and a comment has to explain which one holds the model and which the view. So I want a single convention, modelProvider and viewProvider, in every presenter factory.

I considered keeping the names and adding comments on the fields instead, as CameraPresenterFactory already does. That approach is why its comment exists at all, and once the names are right the comment becomes redundant. Renaming is cheaper to maintain, and it removes a whole kind of confusion instead of documenting it. I also considered reordering or restructuring the parameters, but the constructor signature and the create/provideInstance signatures are positional. Changing the order would break callers, while a rename of parameters and private fields cannot.

For this file the rename touches the two private final fields, the constructor parameters and their assignments, the argument list in get(), the parameters of provideInstance and their use in the constructor call, the parameters of create and its forwarding call, and the newInstance parameters model and view. The other four providers keep their names. Argument order stays model first, view second in every method, so the pairing with the presenter's constructor does not change. I keep the existing comments in provideInstance and on newInstance, because they describe ordering and injection, which remain true.

Edge cases are few, because Java parameter and private field names are not part of the call contract. Callers of create, provideInstance or newInstance pass arguments by position, so any component code that uses these factories should keep compiling. I should still search for reflective or string-based lookups of repositoryProvider or serviceProvider just in case, and the factories not shown need the same treatment so the convention holds everywhere. In CameraPresenterFactory the explanatory comment should go once the fields read modelProvider and viewProvider.

For verification, behaviour should be identical. A test can supply distinct mock providers for the model and the view, call get(), and assert that the presenter received the model as its first constructor argument and the view as its second. It should also assert that all four injected fields are set afterwards. A similar check on newInstance should confirm that it builds a presenter with the given model and view and leaves the injected fields unset. That pins down that the rename did not swap anything.